Input controls cannot tell whether the value they just read is new, so code cannot react only to actual changes. Mouse pointer and wheel motion always needs to count as a change. It should also be possible to clear a control so that a key still being held is not seen again until it changes. Without this, a held press keeps leaking into later handling, for example after a context switch.

Today InputControl keeps a value, start and hold times and an active flag, but it keeps no record of what the previous reading was. A caller can ask whether a control is active. It cannot ask whether the latest read differs from the one before. ActiveInput.setValue simply overwrites the value. I'll add a changed flag to the base class. A protected updateChanged(previous) sets it from a comparison, and ActiveInput captures the old value before it applies its positive, negative or both filtering, then calls updateChanged afterwards. That way the comparison uses the stored, filtered value rather than the raw input.

Mouse axes need care. Pointer and wheel readings are deltas, so two identical non-zero deltas in a row are still motion and must count as a change. So for the MOUSE type with code MOUSE_X, MOUSE_Y or MOUSE_WHEEL, any non-zero value counts as changed. Zero is excluded. A reset method zeroes the value, clears the changed flag and deactivates the control. After that, a still-held key reads as changed once on the next update, because its value differs from the zero it replaced, and not again while it is held. Other InputControl subclasses that set the value probably need the same previous-value capture, and that still needs a look. Tests should pin these down: an unchanged repeat reads false, a repeated non-zero mouse delta reads true, and after a reset a held key reads changed exactly once.